QuickSettingsContent still implements the project's own one-argument callback interface, zs0, and passes its action blocks around as that interface. Much of the codebase is moving to Kotlin's standard function types. This class should fit that pattern so its instances and captured callbacks can be passed to and called from code that expects a standard one-argument function.

QuickSettingsContent is a multi-kind lambda holder. It implements zs0, and in its kind 1 and default branches it casts one capture to zs0: scope in kind 1, itemProviders in the default branch. It then uses that capture as an action block. Related classes such as ElementUpdateAction, HomeListContent and ContentLambda are being moved from ActionBlock and similar interfaces onto kotlin.jvm.functions.Function1, Function0 and Function2. Any capture handed in from those places will probably be a plain Function1 rather than a zs0, so the existing casts would fail with ClassCastException.

I'll have the class implement Function1<Object, Object> and change both casts to Function1. I'm not keeping zs0 as an extra interface, because a second single-method type would keep callers split across two types. Its invoke already takes one argument and returns an object, so the signature should match. I still need to check every call site that constructs QuickSettingsContent or stores it as a zs0. A test should run kind 1 and the default kind with a plain Function1 capture and confirm the action block is invoked without a cast failure.